The Light UI tests each spell out their own waits: the chat test polls the chat RecyclerView's adapter by hand, and several list-page tests repeat the same cache-polling block before pressing a tab. These waits should go through shared test steps so they stay consistent and easy to fix in one place.

In the chat test, after pressing send, I take the `llv3_rv_chat_list` RecyclerView into a local and wait until its adapter reports one item. `LightSteps` already has a step that waits until the chat list holds a given number of rows, probably `waitForRows`. So the local variable and the lambda can become one call with the view and 1. The assertion that the input field is cleared stays as it is. I still need to check that the step copes with a null adapter. The current lambda would throw in that case.

The list-page tests repeat the same thing: they open `MMKV.mmkvWithID("measurement")` and wait for a non-empty first-tab cache entry. I'm moving that into a `LightSteps` method that takes the cache key, so those tests can drop their MMKV import. Nothing else in behaviour changes. The chat test should still pass with exactly one row after a single send.